The card tween code in SRestore's update loop declares throwaway local copies of values it already has: realTime and TWEEN_DURATION get copied into locals that exist only to feed a single expression. This makes the X position formula read differently from the Y formula right next to it, which is confusing. The X and Y position updates should read the same way, with behaviour unchanged.

In the mid-tween branch, the X coordinate is computed as toWayX * realTime1 / duration1 + fromX. realTime1 is a plain float copy of realTime, and duration1 is a copy of TWEEN_DURATION. The Y coordinate on the next line uses realTime and TWEEN_DURATION directly. The final-state branch, the one that sets mListStates to 4, does the same thing with its own duration1 copy of TWEEN_DURATION for X, while Y divides TWEEN_DURATION by TWEEN_DURATION. Those locals add nothing. They are never reassigned or used elsewhere, so I am dropping them and writing the X expression the same way as the Y one.

This should not change any result. The locals are float copies, and the direct expression works on the same values. The one thing worth checking is the types of realTime and TWEEN_DURATION. If either is not a float, the copy may have been forcing a float division or a narrowing. From how the Y line already uses them directly, they are probably floats, but I'll confirm that. The TWEEN_DURATION / TWEEN_DURATION expression in the final branch stays as it is, matching Y. Simplifying it is a separate cleanup. A regression check only needs to confirm that card positions at mid-tween and at completion are the same as before.